In the history message list adapter, `getView` holds the view it returns in a local called `convertView2`. That name is easy to confuse with the incoming `convertView` and says nothing about its role. I want it renamed to something meaningful so the recycling flow is easier to follow, with no change in behavior.

In `getView`, the adapter picks a row via `ChattingsRowUtils.getRow(type, isSend)`. It calls `createItemView` with the inflater and the incoming `convertView`, stores the result in `convertView2`, reads the `BaseHolder` from that view's tag, and returns it at the end. The "2" suffix suggests a second copy of the recycled view. In fact it is whatever the row inflates or reuses, so a reader can't tell which of the two views gets the holder or gets returned. I'll call it `rowView`, since the row produced it. Reassigning the `convertView` parameter would also work, but it would blur which view came in and which goes out.

This is a pure rename. The holder lookup, the time-view visibility logic and the return value stay the same. It matches the same cleanup of numbered locals in the other files. I'll check that no other use of `convertView2` remains in the method. No new test is needed; existing list rendering should behave identically.